Two view models expose a LiveData named `loading` that doesn't mean loading at all. In the cancellation flow it signals account cancellation succeeded. On the Mine screen it signals the user-data query failed. Also `quertUserData` is misspelled. Readers and fragment observers are misled; names should say what they mean.

In CancellationTwoVM, `loading` is set to true after `model.cancellAccout` returns and to false in onError. CancellationTwoFragment observes it, and on true starts CancellationResultAct and finishes the current screen. So it really means "the account was cancelled." In MineVM, `loading` is only ever set true, in the error callback of the user-data query. MineFragment uses it to finish the SmartRefreshLayout refresh. That makes it a failure flag. Actual progress display goes through `showLoading`, so the name `loading` collides with that concept. I'll rename them `cancelled` and `loadFailed` rather than invent a shared abstraction, because the two flags have unrelated meanings.

Both fragments' observers must switch to the new names. The `quertUserData` → `queryUserData` rename has to reach both call sites in MineFragment, onRefreshMine and onResume. Other callers of either name probably exist and still need a search. Behavior stays the same. A test should pin that a successful cancellation sets `cancelled` to true and an error sets it false, and that a query error sets `loadFailed` to true.